The currency-settings success mapper still uses the old single-parameter `Resource.ResourceState` API, while the rest of the codebase now uses a two-parameter result/error form. It should compile against the unified type and keep its current behaviour: loading is ignored, and a success replaces the stored currency list.

Right now `OnScreenStartedSuccessMapper.map` takes a `Resource.ResourceState<CurrencySettingsResponse>`. It matches on `Loading<*>` and `Success<CurrencySettingsResponse>` and reads `state.value.currencies`. The sealed type now has a second type parameter for the error payload. Its success case is `ResourceSuccess`, which exposes `data`, and `Loading` no longer takes a type argument. Other collectors are being moved to the same shape, so this mapper is out of step and will not compile. The simplest fit is to take `ResourceState<CurrencySettingsResponse, *>`, because this mapper never looks at the error type.

The behaviour should not change. Loading is still a no-op. An empty currency list still overwrites the stored list. The atomic update loop stays as it is. I still need to check the rest of the `when`: any Failure branch or exhaustiveness depends on the new hierarchy, and whoever calls `map` must now pass the two-parameter type. A test should check that a success with an empty list clears the stored currencies and that loading leaves state unchanged.